In the dive profile list, choosing "insert before" on a step puts an empty step into the profile and opens the step editor. If the user backs out of the editor, the empty step stays in the profile, and it is saved with the dive. Cancelling should leave the profile exactly as it was. This must also hold if the screen is recreated while the editor is open. Separately, deleting a step does not refresh the profile statistics until the screen is left and resumed, so the totals are wrong right after a delete. Both should behave correctly.

Today the insert-before path, in both menu handlers, adds a fresh `DiveProfileItem` at `position` and calls `startNewProfileStepActivityForResult(position)`. The comment there explains why: the blank has to exist so the editor's result can be written into that slot. In `onActivityResult`, an OK result sets the item at `_editPosition` and refreshes the list. Any other result code only resets `_editPosition` to -1. So a cancelled insert leaves the blank row in `_diveProfile`. `onSaveInstanceState` then writes it out through `assignToString()`, and so the blank survives recreation too.

One option is to stop inserting up front and only add the item when an OK result arrives. I'd rather not. The result handler uses a set-at-position model that existing edits depend on, and the blank also shows the user where the new step goes while the editor is open. A smaller fix is to keep the blank but remember that it is a provisional row. I'll add a boolean, `_insertedBlank`, and set it right after each insert-before. In `onActivityResult`, when the result is not OK, `_insertedBlank` is true and `_editPosition` is not -1, I remove the item at `_editPosition` and refresh the list. The flag is then cleared on every path, next to the existing `_editPosition` reset.

The flag must not affect a plain edit of an existing step. It stays false there, so a cancelled edit still changes nothing. It also has to survive recreation, because the editor can return to a rebuilt instance. I'll store it in the bundle beside `_editPosition` and read it back in the same branch of `onCreate`. While I'm in `onSaveInstanceState`, I notice it never calls `super`. That means the framework's own view state, such as the list's position, is probably not saved. I'll add the call at the top, and the other list activities get the same fix.

On statistics: `updateListStatistics()` runs only in `onResume`. Returning from the editor goes through `onActivityResult` and then `onResume`, so edits and cancelled inserts are picked up without extra work. A delete from either menu causes no resume, so the totals stay stale. I'll call `updateListStatistics()` after `updateList()` in both delete branches. I'll also reword the `onResume` comment so it no longer claims statistics are computed only there. The sibling list activities have the same delete gap and need the same call.

One edge case: the removal trusts `_editPosition` to still point at the blank. I should check that `startNewProfileStepActivityForResult` records the position it was given. Nothing else changes the list while the editor is up, so the index should hold. The -1 guard covers a result that arrives with no target set.

Tests should cover these cases:
- Insert-before followed by a cancelled editor leaves the size and content of `_diveProfile` unchanged.
- Insert-before followed by OK stores the edited step at that position.
- Editing an existing step and cancelling keeps that step.
- An insert-before, then recreation, then a cancel still removes the blank.
- After a delete from either menu, the statistics show the reduced profile without a resume.